The 60-day leaderboard fragment keeps one shared instance that lives on even after that fragment is destroyed. A later call to create the page hands back the dead fragment with its stale list. Data can also land on the shared object rather than on the fragment actually in use. A refresh message that arrives before the list adapter exists can crash the page. An empty leaderboard shows no wording that explains it. I want each new page to get its own data, refreshes that cannot crash, and a clear empty-state message.

At present `newInstance` hands back the static `sInstance` and stores the list only when it first builds one. Once the fragment is destroyed, its teardown unregisters the broadcast receiver but leaves `sInstance` in place. Later calls therefore return a dead fragment and ignore the new list. `showData` writes through `this.sInstance.dataList`. That only matches `this` when the object came from `newInstance`. For any other instance, or after the static has moved on, the data goes to the wrong fragment. The handler's `what == 1` branch calls `adapter.notifyDataSetChanged()` with no null check. A message that arrives before the views and adapter exist will throw.

I'll clear `sInstance` during teardown, but only if it still points at `this`, so an older fragment being destroyed late cannot wipe out a newer one. I'm keeping the singleton-style factory and not ripping it out, because callers probably depend on `newInstance`. I'll update its doc comment to say the list is stored when a new instance is created and ignored until that instance is destroyed. `showData` will assign `this.dataList` directly. The refresh branch will skip when `adapter` is null. Branch 2 already replaces `dataList` from the message, so that data is not lost. The empty branch will set `emptyText` to "暂无60天排行数据" before it is made visible.

A test should destroy a fragment, call `newInstance` again, and check that it gets a fresh object that holds the new list. It should check that destroying a stale instance leaves a newer `sInstance` in place. It should send a `what == 1` message before the views exist and expect no crash. It should show that an empty list displays the message text.